The identity-photo step of registration no longer fits the rest of the app. It still calls the old toast, logging, statistics and storage helpers and the old application object, which the other screens are moving off. Its dialog titles use raw numeric resource IDs instead of named strings. Its lifecycle hooks no longer match the registration base screen. The Next-button update also crashes whenever a photo path is null and never treats an empty path as empty. I want this screen on the shared helpers, its titles readable, and the Next button state correct and crash-free.

Today this activity imports `ToastUtil`, `Logger`, `StatisticsUtil`, `StorageUtil` and `BaseApplication` from the `object` package. The sibling member screens are switching to `Toaster`, `QfLog`, `AnalyticsHelper`, `StoragePaths`, `AppConfig` and `base.BaseApplication`. I want this screen moved onto the same set so it keeps compiling as the old helpers go away. The mapping is mechanical. Toasts become `Toaster.showShortToast`. `Logger.log` becomes `QfLog.logDebug` and `Logger.logException` becomes `QfLog.logException`. The step-four event goes through `AnalyticsHelper.onEvent`. Every `StorageUtil.getPhotoDir()` becomes `StoragePaths.getPicturesDirectory()`.

The real bug is in `updateNextButtonState`. Each check reads `path == null && path.equals("")`. If the path is null, the second operand dereferences it and throws. If the path is non-null, the whole test is false, so an empty string is never treated as empty. The validation method further down already uses the correct `== null || equals("")` form. Switching the four nested checks to `||` lets them short-circuit on null and behave as "this slot has no photo". After that, the innermost branch deselects `nextButton` only when all four slots are empty, and the existing else branches handle the rest. That matches the validation that toasts "请拍摄照片" only when all four are empty.

The photo-source dialog sets its title with bare integers such as 2131165314. Those are unreadable and break as soon as the resources are regenerated. I replace them with `R.string.IdentificationUp`, `IdentificationDown`, `IdentificationProve` and `groupPhoto` for tags 100 to 103. I need to confirm those string names exist and carry the intended text for each tag.

Two more changes come from outside this file. First, `loadSavedPhotos` and `savePhotos` are declared `final protected` with `@Override`, so they must match the hooks in `RegActivity`. I rename them to `initData` and `saveData`, and I need to check that the base class really declares those names, or the build fails. Second, the register endpoint used to come from `BaseApplication.config.getRegisterUrl()`. With the move to `AppConfig`, I build it as `AppConfig.apiBaseUrl + "/reg/v1/register"`. That path should be checked against what the old getter returned, so the upload still hits the same endpoint.

I considered keeping a thin wrapper named after the old utilities so fewer call sites would move. I dropped the idea because the neighbouring activities call the new helpers directly, and a wrapper would leave a second naming scheme around. Edge cases:
- Every photo path is built by plain concatenation, such as `getPicturesDirectory() + "idphoto1"` or `+ "carema"`. The new directory string probably needs a trailing separator like the old one had, so that needs a look.
- `showShortToast` may use a different duration than the old `showToast`. That is acceptable for these messages, but worth noting.

A test should cover the following:
- `updateNextButtonState` with all four paths null runs without throwing and leaves the button unselected.
- With all four paths empty, the button is unselected.
- With one path set, the existing else branches run; they probably select it.
- The four dialog titles resolve to the expected strings for tags 100 to 103.
- The camera and gallery results write to paths under the new pictures directory, with no missing separator.
- The upload task is handed the composed register URL.